TrialsControl switches the trials panel between its adding and editing states by passing bare numbers (100 and 200) to setMode. A reader cannot tell what those numbers mean. The calls should name the modes, so the intent is clear and stays tied to the panel's own definition.

Today TrialsControl calls trialsPanel.setMode(200) before filling the input panel with the trial being edited. It calls setMode(100) after a successful edit, once the trials are sorted, and again after a trial is deleted. Nothing at the call site says that 200 means edit and 100 means add. If the panel ever renumbers its modes, these calls break silently. I want TrialsPanel to own named constants for its modes and TrialsControl to refer to them, matching the cleanup elsewhere that replaces literal zero-handling strings, a JOptionPane result and an ActionEvent id with named values.

I could give TrialsControl local copies of the numbers, but that keeps two sources of truth. Keeping the constants on TrialsPanel, next to setMode, is cleaner. The panel constants for add and edit probably still need adding, and they must keep the values 100 and 200 so behaviour does not change. I also need to check whether TrialsPanel compares against the literals internally and switch those comparisons to the constants too. A test should confirm that after an edit or a delete the panel is back in add mode, and that choosing a trial to edit puts it in edit mode before its data is filled in.